The guide activities, starting with SecondGuideActivityV3, still implement the old lifecycle hooks of BaseBindActivity under their old names. The base class now defines those hooks under new names and expects an initData step, so these screens need to line up with it again.

SecondGuideActivityV3 overrides inflateLayout, initView, bindListeners and release, all marked @Override and final. The base activity has renamed its lifecycle hooks and added one. Inflating the content view is now inflateContentView, view setup is initViews, listener wiring is initListener, and cleanup is releaseData. There is also a new initData step that is probably abstract. As things stand, the @Override annotations no longer match anything, so this class fails to compile. I rename each override and keep its body exactly as it is. The inflate id, the handler setup and FunnelTracker.track() stay untouched, and bindListeners and release stay empty under their new names. I add an empty initData, because this screen has nothing to load.

I could keep the old names as wrappers around the new ones, but that leaves two names for each hook and gives nothing back. The sibling guide activities need the same renames and the same empty initData. GuideLoadingActivity and SecondImgToVideoGuideActivity also pick up new import paths, and SecondImgToVideoGuideActivity also picks up renamed binding fields. A check should confirm that each screen compiles against the base class and that the base class still calls these hooks in the same order as before. GuideLoadingActivity depends on that order, because its initListener uses state that initView sets up.